The serializer for SampleBatchResponse, along with the Sample and SampleBatchRequest models and their serializers, holds its per-field child serializers as arrays of an unclear type, j3.g_2, built by an equally unclear factory. This makes the serialization code hard to read, and it ties the code to names that mean nothing to anyone maintaining it. The lazily created child serializers should be typed and built with Kotlin's standard lazy facility. Lazy creation and publication-mode thread safety must behave exactly as they do now.

Right now SampleBatchResponse.$childSerializers is a j3.g_2[]. Its index 0 is null because the int field needs no entry. Index 1 comes from j3.a_2.c with mode j3.h_2.PUBLICATION and an X3.n_2(25) initializer. The serializer's deserialize, serialize and childSerializers methods all copy that array into a local of type j3.g_2[]. They call getValue() on the entry at index 1, while childSerializers() returns IntSerializer.INSTANCE for the int at index 0. Those types are really just a lazy holder, a thread-safety mode enum and a lazy factory under unclear names. So I plan to switch the field types to kotlin.Lazy[] and build the entries with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. I considered keeping the unclear types and adding comments, but that leaves the code tied to names nobody can read.

Because the field's declared type changes, every reader has to change in the same step, or the code won't compile. That means the three methods in this serializer, the matching ones in SampleBatchRequestSerializer, and the static blocks in Sample, SampleBatchRequest and SampleBatchResponse. Sample's serializer probably reads its array too, which still needs a look. Indexing stays the same: the null slots remain null, and only the list slots are dereferenced. The X3.n_2 initializers stay as they are, though I still need to confirm they can be passed where lazy expects a function. A round-trip test should encode and decode a SampleBatchResponse, including its rejected list, and check that childSerializers() returns IntSerializer first and then a list serializer.